When a notification is added to a request through /api/v3, it is stored with its "to", "cc" and "bcc" addresses, but no e-mail is ever sent. The API quietly records a notification that nobody receives. A new notification should go out as a real mail to its recipients, through the outgoing mail server set up for the request's account and from that server's sender address, so that the API matches what users expect from a notification. If the mail cannot be delivered, the notification should still be stored rather than the whole call failing.

Right now the notification handler only turns each of the "to", "cc" and "bcc" arrays of {"email_id"} objects into a comma-separated string and puts it on the Notification row as TOADDRESS, CCADDRESS or BCCADDRESS. The add operation itself comes straight from DefaultEntityHandler. Nothing after storage looks at the addresses again, so the only effect of a new notification is a database row. The missing behaviour is the sending step, not anything about how the addresses are stored.

I plan to override add in the handler, call super.add first, and then send the mail from the stored result. I don't want to send from the place where the row is built, because that code runs before the row is persisted. Sending there could mail out a notification that then fails to save. Sending after super.add means the mail always describes something that exists. Both the row-building code and the send step need the same comma-separated list, so I'll pull the joining loop out into a small static helper. The helper treats a null array as empty and returns null for an empty list, which keeps the current rule of setting a column to null when its array is empty.

To send, I'll take the NotificationBean from the add result and its "request" id. I'll look up the work order's REQUESTERID and pass it to NotificationFactory's sendMailNotification, along with the recipients, the subject and the description. The description is sent as an empty string when it is null. Handing over the requester should let the factory pick the outgoing server and sender alias for that requester's account. I still need to check how the factory resolves this, and to confirm the cc list reaches the mail.

There are a few edge cases. If "to" comes out empty, I skip sending entirely and only store the row. If sending throws, I catch the exception and log it with a java.util.logging Logger at a suitable level. The notification stays stored and the API call still succeeds, and I'll state that contract in the method's Javadoc. A work order with no requester probably leaves the factory without an account to resolve, so it needs to fail through that same logged path.

The test needs more setup. It should start an in-process SMTP server (GreenMail on a dynamic port) in the @BeforeClass method and stop it in the @AfterClass method. It should also give account 10100 an outgoing mail server: a MailPortDetails row with the server's port, an OutgoingMailServer pointing to it, a 'desk@tmpl.test' alias, and an OutgoingMailAccountMapping to 10100. Request 10300 also has to carry REQUESTERID 10011, so that the requester lookup finds someone in account 10100. The class Javadoc should say that notifications are mailed through account 10100's server.

The existing notification test should keep its checks on the stored JSON. It should also take the first received message and assert two things: the recipients are exactly a@tmpl.test and c@tmpl.test, and the sender is desk@tmpl.test. The recipient check shows that both to and cc reach the mail. The sender check shows that the account's alias is used, not some global default.